The followed-user search storage class refers to its collaborators through short names whose meaning is unclear, such as k0_2, t_2, z_2, b_2, w_2, y_2, c0_2 and k2.c_2. A reader cannot tell from this class alone which is an observable, a scheduler, a disposable, a Room builder, a migration or a null check. Those references should name the actual library types and helpers (RxJava, Room, the Kotlin runtime), as the other files changing alongside it already do. Behaviour must stay exactly the same, including the version 1 to 2 migration and every null check.

This class keeps process-wide static state for the local followed-user search table. That state covers the Room database, the current user id and name, a cache of records, and two pending RxJava subscriptions. Its logic reads clearly enough, but almost every external type it touches goes by an unclear short name. The sync request is typed t_2 and is scheduled on a z_2. The two subscriptions are stored as b_2, and the companion's marker constructor takes a w_2. Pinyin cleanup calls y_2.g2, the database builder comes from c0_2.a, and the migration is a k2.c_2 whose method takes an o2.b_2. Null checks go through k0_2.o, k0_2.p and k0_2.m. Nothing in these names tells a reader what they are.

The intent of each name can mostly be read from how it is used. The message strings passed to k0_2.o quote the expression being checked, so it is probably Intrinsics.checkNotNullExpressionValue. k0_2.p receives a parameter name, which fits checkNotNullParameter. k0_2.m takes a single argument, which fits checkNotNull. The request built from syncFollowUsers and subscribeOn is an io.reactivex.Observable, the scheduler is an io.reactivex.Scheduler, and the held subscriptions are Disposables. The builder call is Room.databaseBuilder, as the check message beside build() itself says. The migration type is androidx.room.migration.Migration, and its argument is androidx.sqlite.db.SupportSQLiteDatabase, on which execSQL is called. The marker parameter is kotlin.jvm.internal.DefaultConstructorMarker.

The rename is purely mechanical. I am not rewriting call sites into more idiomatic forms, for example turning y_2.g2 into a replace call. I am also not renaming RoomDatabase.a_2, builder.b, builder.d or the override name a, because I cannot confirm from this class alone what those resolve to. Swapping the owner to StringsKt while keeping the member name g2 changes only what the reader sees. The other files in this change follow the same pattern: Intrinsics, DefaultConstructorMarker, MapsKt, TuplesKt, LazyKt and Gson's SerializedName replace unclear names there too. Staying consistent with that matters more than polishing this one file.

I need to watch for a few edge cases. The override in the anonymous migration must still match the abstract method on Migration once the parameter type changes. I will check that the method really is named a on that class, or the static initializer will not compile. The null-check mapping has to be exact. checkNotNull on ownerId must still throw when no user is logged in. That is the guard the comment relies on, so rows are never built before login. The parameter check in the migration must keep the message "database". The PatchProxy calls, the static initializer order and the LinkedList cache stay as they are.

Outside this file, the same short names probably appear in other classes, and those should be moved over as well. I also need to confirm that the RxJava, Room and Kotlin runtime types are on this module's compile classpath under the names I am importing. The import list must not keep stale entries, or it will not compile.

For tests, compilation of this class is the first thing to pin down. Beyond that, opening a version-1 database file must still succeed and must add the remark_pinyin_start and pinyin_start columns. The pinyin helper must still strip spaces and "null" exactly as before, and building a search record with no current user id must still throw. A sync run must still leave its subscription in syncDisposable.